The privacy dialog reappears on every resume until it is accepted, but when the activity resumes while the dialog is still open, a second copy is stacked on top. Users then have to accept or reject duplicate dialogs. There should only ever be one visible at a time.

In onResume, after launching onResumeCoroutine, the code reads hasAcceptedPrivacyDialog from SharedPreferencesHelper. If it is false, it builds the terms and policy text and creates a fresh Dialog, whose reject path calls finishAndRemoveTask, and then shows it. Nothing records that a dialog already exists. So any resume that happens while the dialog is still up, for example after the screen turns off and on or after a brief switch away, creates and shows another one on top.

I plan to keep a nullable privacyDialog field on the activity, assign it right after d.show(), and skip building a new one when privacyDialog?.isShowing is true. Once that instance is dismissed or rejected, isShowing is no longer true, so the next resume shows the dialog again as before. I also need to update the comment above the check. A test should resume twice while the dialog is open and confirm that only one dialog exists. It should also dismiss the dialog, resume, and confirm that it appears again.